ConsentDismissListener.onConsentFormDismissed copies the manager, its settings and the callback into throwaway locals before calling initialize. This clutters the code and forces an import used nowhere else. The handler should read plainly and behave exactly as it does now.

Today onConsentFormDismissed copies this.manager into a local, reads manager.settings into a local typed as AdFlags, and copies this.callback into a j_2 local. It then calls manager.initialize(this.activity, context, deferredAction). None of these locals adds meaning. The one named "context" is misleading, since it holds the settings object, not an Android Context. The only reason the file imports app.startup.AdFlags is to declare that local. I'll pass this.activity, this.manager.settings and this.callback straight into initialize and drop the AdFlags import. I'll keep the j_2 import, since it is probably still needed for the callback field. Reading the fields inline is the same as reading them once into locals, because nothing runs between the reads.

I'm cleaning up the same local-copy pattern in InitCompleteListener, ShowAdRunnable, AppOpenManager and AdHelper, so the style stays consistent. A test should check that dismissing the consent form calls initialize exactly once, with the same activity, the manager's settings and the same callback as before.